The home dashboard and several agent screens no longer line up with the shared UI helpers and adapters they call. The text-with-icon calls, the animated profit total and the WeChat share calls in the home fragment all need to use the current helper API, and the share calls need a non-null context. Until this is fixed, the agent-title arrow, the filter icons, the profit figure and sharing to friends or moments cannot work reliably. Behaviour should stay as it is today: same icons, same positions, same formatting.

In HomeFragment the agent title switches between a down arrow on the right when there is more than one agent or a non-empty mAgentLinkList, and an up arrow passed with the mode "notdrawable" otherwise, both with a 5dp padding. Today those calls go through setCompoundIcon from app.dialog. The profit total goes through setMoneyText with two decimals and a true flag. The two share-bitmap branches pass the fragment's nullable context into ShareHelper.share. The other screens are moving from setCompoundIcon to setTextDrawable and from setNewData to setList, and FirstPageCountCallback uses renamed binding fields. That suggests the helper set has settled on setTextDrawable and setValueAnimator. HomeFragment already imports setValueAnimator, so it only needs to switch call sites, not add a new dependency.

I want to swap the calls, not wrap the old names in local shims. The arguments are the same: resource, position string and padding for the icon, and value, scale and flag for the number. A shim would just keep two names alive for the same thing. For sharing, requireContext() gives a non-null Context, which probably matches the parameter type ShareHelper.share expects now. But it throws if the fragment is detached when the bitmap callback fires. I should check whether these callbacks can outlive the view and whether an isAdded guard belongs there.

I still need to confirm that setTextDrawable treats "notdrawable" the same way as the old helper, and that setValueAnimator formats the profit with two decimals and not just a bare number. A check should pin down which icon and enabled state tvAgentTitle gets in each branch, what text tvProfitTotal ends up with for a sample value, and that both share paths still pass the right media type.